The approved-documents list screen carries several small bits of dead or roundabout code left over from copy-paste. The worst is the date helper. It builds a UTC formatter it never uses, makes a needless copy of the Date, and then formats with "dd/MM/yyyy" anyway. There are also redundant toString calls, String.valueOf wrappers inside string concatenation, an Integer.parseInt("5") that is only a constant, and an unused Bundle. I want this screen tidied so the code says what it actually does. The displayed dates, header name, paging and logging must behave exactly as before. This matters because the misleading UTC setup invites wrong assumptions about timezone handling.

In GetApprovedDocList, getDateCurrentTimeZone creates a SimpleDateFormat with pattern "MMM dd yyyy hh:mm:ss aa " and sets its timezone to UTC, but never uses it. It then copies the timestamp into a new Date via getTime, formats that copy with a plain "dd/MM/yyyy" formatter in the default zone, and calls toString on the resulting String. The real behaviour is just default-zone dd/MM/yyyy formatting of the given Date.

I'll reduce the helper to exactly that: one formatter that formats the timestamp directly. That leaves TimeZone unused, so its import goes. I could instead make the UTC formatter actually take effect, but that would change the dates users see, which is a behaviour change and not cleanup. Keeping the output identical is the point.

The rest is the same kind of tidying. getUname() is set on the header TextView with a redundant toString. The "prev end" log uses String.valueOf where concatenation already converts the ints. endindex is increased by Integer.parseInt("5"), which should just read as adding 5. The Bundle created in the item-click listener is never used, so it goes. The try/catch that returns "" on failure stays as it is.

Other screens have the same copy-pasted date helper and leftovers. PendingDocumentActivity, PendingApprovals and History get matching cleanups so the pattern doesn't reappear. PendingApprovals keeps its longer output pattern, and its unused formatter goes.

A test should pin getDateCurrentTimeZone returning dd/MM/yyyy in the default zone for a fixed Date. It should also check that the paging indices still move in steps of 5.